Rapid-tap protection is imported from several different `ClickUtils` classes in separate packages, so screens may throttle repeated taps inconsistently. All click handlers, including the group chat screen's back and search buttons, should rely on one shared helper with one behaviour.

In `GroupChatActivity`, `onBackClick` and `onSearchClick` each ask `ClickUtils.isClickAllowed(v)` and return early when the tap is rejected. Otherwise they call `onBackPressed` or start `GroupSearchActivity`. This file imports `app.util.ClickUtils`. Other call sites pull a `ClickUtils` from `util` or from `click`. With three classes under one name, a wrong import compiles cleanly, and the throttle a screen gets depends on which one the file happened to pick.

I am moving every caller onto `app.util.ClickDelayUtils`. I prefer that to pointing everyone at `app.util.ClickUtils`, because a distinct name makes any leftover old import stand out. The helper must keep the existing calls: `isClickAllowed(View)`, and `isClickAllowedAfter(View, long)`, which another file calls with `300L`.

Here only the import and the two guards change. The search intent and the JSON hand-off stay as they are. I still need to check whether anything else uses the old classes.

A test should pin that a second quick tap on back calls `onBackPressed` only once. It should also pin that a quick double tap on search opens `GroupSearchActivity` only once.